The camera helper class is hard to read and maintain. Its CameraX setup, EXIF reading, permission checks, permission requests and FileProvider URI building are written against short, opaque names like `b0_2`, `z0_2`, `e1.a_2`, `m0.a_2` and `l0.b.b`, not the public AndroidX APIs. Preview listener registration also reaches into internal fields by hand. Nobody can tell what the code does or update the libraries safely. I want the class to use the documented public AndroidX APIs throughout, with the same behaviour for preview, capture, lens switching, permissions and photo metadata.

Right now `startCameraX` builds its preview and capture configs by writing values into option keys with unclear names. These are `a.e(t_2.a, lensFacing)`, `a.e(s1_2.c, ...)` and `a.s.remove(s1_2.d)`. It also registers the preview listener by assigning `preview.n`, `preview.j`, `preview.e` and `preview.l` directly. It then replays the last output, rebuilds the session config, and catches `RejectedExecutionException` itself. Other parts of the class are just as opaque. EXIF is read through `e1.a_2`, permissions are checked through `m0.a_2.a` and requested through `l0.b.b`, the URI comes from `FileProvider.b`, and the dialog text is set with `setContentText_2`. None of this says what it means, and every library update risks breaking it silently.

The fix is to switch each call to its public counterpart. These are `PreviewConfig.Builder` and `ImageCaptureConfig.Builder` with `setLensFacing`, `setTargetAspectRatioCustom`, `setTargetResolution`, `setTargetRotation` and `setCaptureMode(MIN_LATENCY)`. The rest map to `Preview`, `ImageCapture.takePicture`, `CameraX.bindToLifecycle`, `CameraX.unbindAll`, `CameraX.getCameraWithLensFacing`, `ExifInterface(path)`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. The parameter types become `LifecycleOwner` and `CameraX.LensFacing`. All the hand-written listener bookkeeping collapses into one `setOnPreviewOutputUpdateListener` call. I'd rather rely on the library for that than keep a copy of its internals, which could drift from what the library really does. The library probably also handles replaying the latest output and choosing the executor, but I should confirm it still delivers on the main thread.

Argument order is where mistakes can slip in. The old permission request took the request code first and the activity second. `ActivityCompat.requestPermissions` takes the activity, then the array, then `CAMERA_PERMISSAO`. `FileProvider.getUriForFile` takes the context, then the authority, then the file, which is not the order the old call used. The old configs also set the aspect-ratio key twice, first from the screen ratio and then from the screen size, and probably set the resolution in between. I'm keeping one `setTargetAspectRatioCustom(screenAspectRatio)` and one `setTargetResolution(screenSize)`, and I should check that this gives the same framing. The old `takePicture` call passed an extra argument, `z0_2.A`, which is probably default metadata. The public overload doesn't take it.

The preview-update body moves into a named `updatePreview(contentView, output)` in the companion object. Inside a lambda, the unknown-rotation case needed `return@d_2`. As a function it becomes a plain `return`, which still leaves the transform unchanged, and the logic can be tested on its own. The view still goes back in at index 0 so the buttons stay on top. The rotation is still negated around the view centre, and `output.surfaceTexture` replaces `output.b()`.

Other code moves along with this class. `AnielDialog` has to offer `setContentText`. The gallery class is switching from `getAct()`/`setAct()` to the `act`/`frag` properties and to `ContextCompat`, and the notification class to `NotificationCompat.Builder`, so all of these should move together. The remaining callers of `startCameraX` need a look, since they now pass `CameraX.LensFacing`. The lens-switch flow stays the same. It hides `mudaCamera` when no front camera exists, swallows exceptions on restart, and binds the preview after capture. `onDestroy` still unbinds everything.

Tests should cover a few points. `updatePreview` should apply -90 degrees around the centre for ROTATION_90, and should leave the transform untouched for an unknown rotation value. `isPermitido` should need all three permissions. The permission request should carry `CAMERA_PERMISSAO`. On N and above the URI should come from the configured authority. On a device without a front camera the switch button should be hidden.